Editing a saved address breaks when some of its details are missing, such as an empty second street line, no label or no state. An address with only some fields filled in should still save, because many real addresses lack these parts.

Today `editAddress` in `ProfileService` requires every form field (name, street1, street2, city, state, postal_code, phone, label) to be a non-null String. Only `is_default` is already `Boolean?`. The repository builds the call from address properties, and at least one argument is nullable by construction: `address.state?.uppercase()`. Other properties like `street2` or `label` are probably optional too. So the non-null signature is in conflict with the data. The caller is left with a compile error, or with forcing values with `!!`, which would crash at runtime.

I'll make all eight string fields nullable, matching how `main` is already handled. I won't default missing values to empty strings at the call site, because that would send an explicit blank and could overwrite stored data. Retrofit drops null `@Field` values from the form body, so a missing value means the key is omitted. I still need to check whether the server reads an omitted key as "leave unchanged" or as "clear".

A test should send an edit with null `street2` and `label` and assert those keys are absent from the encoded body. A second test should send a fully populated address and check that every key is present.